Drivers cannot be reliably passed between Android components as Parcelables. Unmarshalling fails or gives back a plain base object instead of a Driver. Only the id survives the trip, so position is lost, and a missing id comes back as the text "null". A round trip should return an equivalent Driver.

Right now BaseDriver's Parcel constructor and its CREATOR are both private. Android looks up a public static CREATOR field by reflection, so a private one probably makes unparcelling fail outright. Even when it works, the creator builds a BaseDriver rather than the Driver subclass, so callers expecting a Driver get the wrong type. writeToParcel writes only "" + id, which turns a null id into the string "null", and latitude and longitude are never written. I'll make CREATOR public and have it return new Driver(source). The Parcel constructor becomes protected so Driver can delegate to it; I still need to check that Driver has a matching Parcel constructor calling super(in). The same pattern applies to the other Base models.

I'll write id directly, since writeString accepts null. Latitude and longitude go out as strings after the id and are read back with TypeCaster.toDouble, in exactly the same order. A test should parcel a Driver with a null id and non-zero coordinates, unparcel it, and assert three things: the result is a Driver, the id is still null, and both coordinates match.